Tapping an RN tile on the business home (the 电子面单 tile, for example) does not reliably open its page in the release container with the bundle published for its app key. The bundle manager, RnUtil and BundleDispatcher each recognise RN bundle URLs by a different host, and none of them matches the app's actual page URLs. Those pages should be recognised and loaded with their published bundle.

Today RnBundleManager.ZRN_URL_PREFIX holds one host. RnUtil's bundle-name extraction and isRnUrl hard-code a second host, and BundleDispatcher checks url.contains against a third. A page URL built by the app therefore passes or fails each check inconsistently. BundleDispatcher's check is the main symptom: when the URL does not contain its literal, it logs "The url is standard route" and calls onVersion(url, null), so it never resolves a published bundle. RnCacheUtils.parseBundleName also relies on the prefix, per the doc comment. I'll point the constant at the host the page URLs (ZrnPageUrls) really use. I'll make RnUtil and BundleDispatcher reference RnBundleManager.ZRN_URL_PREFIX rather than keep their own literals, so there is one source of truth. RnUtil needs an import for that.

The wrapped-page prefix in isRnUrl and PREVIEW_URL_PREFIX stay as they are. A Robolectric test should sign in as a merchant and start the engine in ENV_ONLINE. It should publish a gzipped bundle for the tile's app key, click the tile, and assert that a LegoReactActivity is started. Ideally it also checks that the published bundle is what gets loaded.